The shared click listener dispatches on two public fields named `a` and `b`, which say nothing about what they hold. The constructor already takes `kind` and `target`. Anyone reading `onClick` has to look back at the constructor to see that one field picks the case and the other is the object each case casts and acts on. This is worst in the branch shared by cases 10 and 11. I want the fields to have meaningful names that match the constructor, so the dispatch reads clearly. Click behaviour must stay exactly the same.

Right now `SharedClickListener` stores its constructor arguments in `public final int a` and `public final Object b`. `onClick` switches on `a`, and each case casts `b` to whatever that case expects. That can be a `MatterStatusHolder`, a `Plan`, a `CollectionClickListener`, a `TaskGroupClickListener`, an adapter, or one of several activities such as `PlanEditAct`, `SettingAct` or `UserDeleteAct`. The constructor parameters are already called `kind` and `target`, so the meaning exists in the code. The fields just don't carry it.

The cost shows up when reading the switch. Every case begins with something like `(PlanAbandonActivity) b`, and the letter gives no hint that it is the object the click acts on. The line handling cases 10 and 11 reads `a == 10 ? ((BbsPostAdapter) b).activity : ((PostSecondReplyRvAdapter) b).context`. To follow it, you have to hold in your head that `a` is the same value the switch dispatched on. Why the fields carry single letters is unclear. Nothing in the class depends on those names.

I'll rename the fields to `kind` and `target`, matching the constructor parameters, and update every read inside `onClick`. The code suggests heavier options. One is to split the class into one listener per kind. Another is to replace the integer with an enum or typed subclasses, which would remove the casts. Both would touch every place that builds a `SharedClickListener` with an int and an object, and would change the class's shape well beyond a readability fix. The rename leaves the constructor signature and the dispatch untouched, so callers compile unchanged. I'll also keep the fields `public final` rather than narrowing them. Something elsewhere may read them, and changing visibility is a separate decision.

There are a few details to watch. The constructor will assign with `this.kind = kind` and `this.target = target`, so the `this.` qualifier must stay or the assignments would become self-assignments. Inside the case blocks, the locals I can see are `holder`, `adapter`, `item`, `plan`, `collection`, `listener`, `context`, `act`, `db`, `group`, `plans`, `api`, `user` and `requRoomJoin`. None of them is named `kind` or `target`. I still need to check the cases whose bodies I haven't read closely, such as 9, 13, 15 and 25. A local called `target` declared before the cast in one of those blocks would quietly shadow the field, and the code would still compile. Case 26's `act.targetBean` is a member access, so it does not clash.

Outside this class, I need to search the project for any reads of `.a` or `.b` on a `SharedClickListener` instance. Since the fields are public, such reads would break at compile time and need the new names. I should also check for anything that refers to the fields by string name, such as reflection or keep rules. I probably won't find any, but it needs a look.

Behaviour should not change at all, so the compiler is the main check. A small test would still pin the rename down. It would construct the listener with kind 14 and a mocked `LockBgSettingAct`, then check that `finish` is called. With kind 7 and a `Plan`, it would check that the plan ends up with `isDeleted` set to 1 and that an `UpdatePlanEventForEdit` is posted. For kinds 10 and 11, it would check that the context comes from the adapter type each kind selects, which is the branch most easily broken by a mistyped name.